The sub-command 16 mention lists on PmRequest can only be reached through names built from bundle key numbers, getIdList19 and getIdList20. They say nothing about what the lists hold. Callers such as the chat footer's mention insertion and the message manager keep having to work out which list holds the names and which holds the hash keys. The accessors and the sendWithLists parameters should be named for their contents. Behaviour and the stored bundle keys must stay exactly as they are.

Today sendWithLists takes ids19 and ids20 and stores them through the private setters setIdList19 and setIdList20 under the bundle keys "19/" and "20/". The public getters read them back. The consumers show what each list holds. ChatMsgManager2 reads list 20 into nameResult and list 19 into hashKeys. SafeChatFootBar.insertMentions treats list 20 as the names to insert and list 19 as ids read at the same indexes. So "19/" holds mention hash keys and "20/" holds mention names. I will rename the methods to setMentionHashKeys/getMentionHashKeys and setMentionNames/getMentionNames, and rename the sendWithLists parameters to match.

The key strings "19/" and "20/" stay as they are. They are probably part of the wire or bundle format read elsewhere, so changing them could break compatibility. Only the Java names change. The two getters are public, so every caller has to move to the new names: the case-16 branch in ChatMsgManager2 and both reads in SafeChatFootBar. I still need to search for any other uses. Because this is a rename, the compiler will catch any I miss. A round-trip test through sendWithLists should show that the hash keys come back from getMentionHashKeys and the names from getMentionNames, and that they are not swapped.